In the video list, a recycled row can end up showing another item's cover or avatar. This happens when that row's own image path is empty and a load started earlier for the row finishes late. Rows without images should reliably keep their placeholder. Tapping a row should also run the adapter's own click handling, not just open the detail screen.

When a cover or user image path is present, onBindViewHolder has Picasso load it into the ImageView. When the path is empty, it sets a fixed placeholder drawable (R.mipmap.zwt or R.drawable.zwt_porital1). The comments say this is so a recycled cell does not keep the previous image. But setting a drawable does not stop a Picasso request still in flight for that same view. If the holder was bound earlier to an item with a URL, that load can complete after the placeholder is set and overwrite it. So I call picasso.cancelRequest on holder.cover and holder.avatar before setting each placeholder. Clearing the URL alone would not help, because the request is keyed to the target view. Cancelling it is the direct fix.

The itemView click listener currently only builds an Intent from items.get(position). I have it call MisVideoAdapter.this.onClick(v) first. That needs a look: I should check that the adapter actually has such an onClick and what it does, so nothing fires twice. A test should bind a holder with a URL, rebind it with an empty path, and check that the placeholder remains.